Submitting a rapid reorder from the review screen always fails with a wrong-date-format error. The checkout returns only the order's reference number and no creation date, so the order date is empty when the success flow runs. An order with no creation date was created today, and the success flow should use today's date instead of rejecting the order.

On submit, the activity tracks TAP_ON_SUBMIT_ORDER and then parses order.orderDate with Constants.getIsoDateFormat(). A null result or a ParseException calls showOrderError with WRONG_DATE_FORMAT and returns before any further tracking or navigation. The order here probably comes from CreateOrderOperation, which leaves the creation date empty because checkout answers only the reference number. An empty string cannot parse, so every rapid reorder ends on the date error. I can fill the gap at the point of parsing: when orderDate is empty, I format the current Date with the same ISO formatter and parse that. This keeps one parse path and one error handling path. It is also less invasive than changing the order model or the operation.

For edge cases, a non-empty date that is malformed must still show WRONG_DATE_FORMAT. Only an empty date falls back to today, and a blank string with spaces is not treated as empty. The viewmodel now prices the past items through SimulateOrderOperation for the next delivery date. That is a separate path and needs no change here. A test should pin down two things: an empty orderDate leads to navigation with today's date, and a garbage date still leads to the error.